The test classes for the app share helpers in an awkward way. OfflineTest and AdTest call static helpers on FeedTest (offline, down, ids, call), so one test class depends on another. Several tests repeat the same "open the home list and wait for N rows" pair of lines. MessagesTest keeps its own private copies of helpers the others also need. I want the common helpers in one shared place so that each test reads as a short scenario and no test class reaches into another.

Right now OfflineTest uses FeedTest.offline to run a block with the server unreachable. It also uses FeedTest.down and FeedTest.ids to compare row ids and FeedTest.call to hit the backend's Feed/delFeed and Feed/PostFeed. AdTest borrows FeedTest.offline as well. The same two lines keep coming back in these files: homeList(home) followed by a waitFor on getList().size() matching a count. MessagesTest already has private rows, row, title, open, messages and an api helper that posts a form over HttpURLConnection. FeedTest has its own text(titleBar, titleText) and getAdapter().getView(headerCount + i) expressions.

I'll move these into AppTestBase, which every test class already extends. The calls then become unqualified: offline, down, ids, rows(activity, n), row(list, i), title(activity), header, messages(home, account, password). I'll also use one backend helper, apiOk, in place of FeedTest.call and MessagesTest's raw api. The name says it checks the call succeeded. An alternative would be a separate static utility class, but the base class already holds homeList, waitFor and startHome, so putting the rest there keeps one place to look. MessagesTest's messages helper now takes the home activity rather than keeping a field, which removes hidden state.

The behaviour must stay exactly the same. rows has to wait for the exact count, not at least that count, because the nine-row and ten-row SQLite case depends on it. row must still add the header count. The offline scroll test should still find the saved rows down(14, 5) and the saved position. The other files lose the imports they no longer use. A passing suite with unchanged assertions is the check I need.